The record-playback barrage frame has no way to attach to a list. Nothing sets up the RecyclerView, loads the group chat history or the live's comments, pages in more as the user reaches the end, or reacts to live power messages. Nothing detaches it again either, so replay pages show no comments. Two edge cases also crash: an empty (null) history page, and a pinned comment whose id is missing or that arrives with nothing shown yet. The frame should fill the list from all three sources, respect the "comments disabled" setting, and clean up when the page closes.

Today the frame has the pieces but no entry point. `addLiveMessages` bails out when `controller` or `converter` is null, and nothing in the class ever creates them. So a host page that builds a `RecordBarrageFrame` has no way to hand it a RecyclerView, and the list stays empty. History loading, comment loading and the pinned-comment path all exist, but nothing starts them. I want a single call that takes the RecyclerView and wires everything, plus a matching teardown.

The setup call stores the view and gives it a `LinearLayoutManager`. It builds a `BarrageController` on it, applies `viewFactory` if one was supplied, and hooks up copy-to-clipboard through `BarrageUtils`. It creates the `BarrageDataConverter` and adds a scroll listener so that stopping at the end loads more. If `settings` are already known, it hides the list when `disableComment` is set. It then registers a power-message listener with `DataChangeHub.INSTANCE`, asks `ConversationService` for the conversation `cid` to pull group history, and calls `loadCommentList()`. The anonymous helper classes behind the converter, scroll and callback listeners have unclear names. I keep them as they are and just instantiate them here. Registering with the hub rather than polling fits what the hub already does: it posts to the main looper when called off-thread and tolerates duplicate adds. The teardown removes that listener and, if a view was attached, the scroll listener. Without it the singleton hub would keep the frame alive after the page closes.

Two existing paths get less fragile. The history page callback casts the result and calls `Collections.reverse(messages)` unconditionally. Every later check already tests `messages != null`, so a null page throws before those checks can help. I move the reverse inside a null check.

The pinned-comment condition is worse. As written, a null `tempTopComment` makes the whole condition true. The code then assigns null to `topComment` and builds a top barrage from it. If the current `topComment` has a null `commentId`, calling `longValue()` on it throws. I rewrite the condition so a null incoming comment never inserts. It does insert when none is shown yet, or when either id is null, or when the two ids differ. I also require `controller != null`, since the comment response can arrive before setup.

The pinned comment still goes only through the `AbTestConfig.isNewBarrageEnabled()` gate, so the test must switch that config on. Whether the host pages actually call the new setup and teardown methods still needs a look, along with whether other callers relied on the old insert-on-null behaviour. I doubt any did, since it could only crash.

A Robolectric test should build an activity and put a group conversation with messages before, during and after a live into the conversation service. It should post a normal and a pinned comment for the live and attach the frame to a RecyclerView. It should idle the main looper and then assert the adapter rows: the history window, the comments, and the pinned one on top. It should then push a power message through the hub and check that comments appear. Finally it should check that settings with `disableComment` hide the list and are reported to the settings callback.